The cloud job tests fake a device that has an id but whose external storage is not mounted. New tests are coming that share a file into a library through ActivitySend and upload it to a picked folder. Flows like that can depend on mounted storage, so the test device should look like a real phone with its storage available.

Today the shared @Before in CloudJobTest, named deviceId, only writes an ANDROID_ID into Settings.Secure so the login can send and sign it. Robolectric's default external storage state is probably not MEDIA_MOUNTED. Code that checks Environment.getExternalStorageState before reading or writing files, possibly the share and upload path, would then take its "no storage" branch, and a test like shareAFileIntoALibrary would fail for the wrong reason. I still need to confirm exactly which code makes that check.

I'll set the state once in the same base-class setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), rather than in each test, since every cloud job test stands for the same ordinary device. The method now covers more than the id, so I'll rename it to device and update its doc comment. Any subclass that overrides or calls deviceId needs checking. The new EntryJobTest upload flow should run on the mounted default. A test of the unmounted case would have to override the state itself.